Two problems in the subscription dialog. First, the payment request it posts carries the phone number with the wrong country prefix, 255 instead of 254. It should also carry that same number as the account reference. As things stand, users can be billed against the wrong number, or the request may be rejected. Second, when the plan list fails to load (for example, the server answers with something that is not valid plan data), the pay button stays usable even though there is no plan to pay for. It should stay disabled in that case.

The account test opens the account dialog, taps subscribe_to_plan, and then polls the child fragment manager for the SubscribeFragment tagged "logoutFragment". Inside that single callable it also waits until the plan_spinner has an adapter. It then checks the three plans and posts a payment. The payment is asserted to contain an MSISDN of 255755000111. That prefix is wrong: the number should go out with 254. The request should also include an Account element holding the same number. I'll make the assertion require both, so the test fails if either is missing. The fix itself is probably in the code that builds the SubscribeRequest and formats the phone number, and I still need to look at that.

The second need is the failure path for plans. If the plan request comes back unparseable, the dialog should not offer a pay action. The existing wait combines "the fragment has a view" with "the spinner has an adapter". In the failure case the adapter may never be set, so reusing that wait would just time out. I'll pull the fragment lookup into an openSubscribe helper that waits only for the fragment and its view. The happy-path test then waits for the adapter separately, with a short lambda on the spinner. That keeps one way of opening the dialog and lets each test decide what it waits for. Putting an "or failed" branch inside the shared callable would hide which outcome a test expects.

The new test has the stub backend answer "plan" with "not json", then opens the dialog. There is no positive signal to poll for, because nothing changes when loading fails. So the test sleeps 500 ms to let the failed answer arrive, idles the main looper so any posted callback runs, and asserts that issue_button is not enabled. The weak spot is timing. If the answer arrives after the sleep, the assertion would pass against the button's initial state and prove nothing. The button should therefore probably start disabled and only be enabled once plans are loaded. That puts the real rule in the fragment, which still needs a check: it must not enable the button on a parse error or on an empty list.

On the production side, SubscribeFragment probably needs its plan-loading error handling adjusted, and the payment builder needs the 254 prefix and the Account field. BackendServer already appears to support canned answers per endpoint, but I should confirm that answer("plan", ...) takes effect before the dialog's request goes out. The tests should pin down three things: the exact MSISDN and Account values in the posted payment, the disabled button after a failed load, and that the happy path still shows Monthly 2000 and Yearly 18000 among three plans.